The photo-source dialogs in PostGetSkill and MakeComplaints switch on bare numbers 0 and 1 to tell "take a picture" from "pick a local image". Readers have to lean on comments to know which is which. The choices should have readable names so the two screens stay in step.

In PostGetSkill, the dialog's onClick switches on `which`. Case 0 checks for an SD card and the capture directory before launching the camera. Case 1 builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MakeComplaints does the same thing with `whichButton`. Only the Chinese comments say what each number means, and the same pair of literals is repeated in both activities.

I plan to replace the literals with TAKE_PICTURE and LOCAL_PICTURE. Both activities extend KYMenuActivity, so putting the constants there is probably the natural place, though I still need to confirm where they end up. They have to be compile-time int constants equal to 0 and 1, because that is how the item order in the dialog's array maps to `which`. Any other values would send taps to the wrong branch. The branch bodies do not change. A test should check that tapping the first item still starts the camera flow and tapping the second still opens the gallery picker.